The WeChat app ID is hard-coded as a literal string in several places that start WeChat Pay or receive its result, and the payment-result screen even uses a different placeholder. Keep one app ID that every payment path shares, so that setting it in one place sets it everywhere.

Today SkillOrderListFragment.initView creates its IWXAPI with a literal app ID and registers that same literal. SkillOrderDetailsActivity and PurchaseActivity repeat the literal. WXPayEntryActivity builds its API with a different literal, "YOUR_WX_APP_ID". As a result, the placeholders already disagree. Filling in the real ID means editing four places, and the one that receives results is easy to miss. If the sender and receiver IDs differ, payment callbacks would probably never reach the app.

ConstantUtils already holds shared settings such as baseUrl, so I'm adding a wxAppId field there with a comment and pointing every createWXAPI and registerApp call at it. WXPayEntryActivity needs the import. I'm keeping it a mutable static String to match how baseUrl is declared. A test should check that all four sites use ConstantUtils.wxAppId and that no literal app ID remains.